In the QR code activity, the card identifier is named `cardCardId`, both as a local variable in `initViews` and as a parameter of the static `launchActivity` helper. The doubled "Card" is confusing and does not match the `KEY_CARD_ID` extra it carries. Please give it a clear, consistent name in both places. Behaviour must stay exactly the same, including what callers pass and what the generated QR content contains.

Right now `launchActivity` takes a `String cardCardId` and stores it under `KEY_CARD_ID`. `initViews` reads that extra back into a local also called `cardCardId` and passes it as the first argument after the resource id to `getString(R.string.url_qr_code, ...)`. The name is unclear; "cardId" matches the key and says what the value is. Both names are local to their method, a parameter and a local variable, so renaming them changes no signature type and no behaviour. Callers pass arguments by position, so they need no edits, and the intent key stays the same.

I rename the variable wherever it appears. In `initViews` that is the declaration and its use in the `getString` call. In `launchActivity` it is the parameter and the `putExtra` call. I keep the argument order in `getString` exactly as it is, because the comment says it must match the placeholders of `url_qr_code`. The fallbacks of -1 for the missing int extras and the multiply-by-100 of `amount` stay as they are; tidying them is out of scope. A test would launch the activity with known extras and check that the encoded content still starts with the given card id in the same position. That card id is then followed by a timestamp, `netId`, `amount * 100` twice and 6. Since nothing else reads these names, compiling is the main check.